The video player screen, like several other screens, calls RxJava and ExoPlayer through methods with unclear one-letter names such as `b()` and `a(...)`, plus an ExoPlayer track-support method that the library version we target probably no longer exposes. The file does not build cleanly against the real libraries, and nobody can tell what these calls are meant to do. I want the player to use the libraries' real public methods. The behaviour must stay the same: tear down subscriptions on destroy, tick the acknowledgement timer every second on the main thread, and warn about unsupported video or audio tracks.

Right now `onDestroy` abandons audio focus, releases the audio state manager, calls `mCompositeDisposable.b()`, and then disposes `acknowledgeTimer` if it is still live. `startAcknowledgeTimer` builds its timer as `Observable.a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).b(t -> ...)`. On each tick the callback checks for an acknowledgement, a live player and `STATE_READY`, and records a watched segment if a segment has started. The error path asks `getCurrentMappedTrackInfo()` for `getTrackTypeRendererSupport(C.TRACK_TYPE_VIDEO/AUDIO)` and shows a toast when the result is `RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. None of these one-letter names matches the public RxJava surface, and the track-support method name probably differs from the ExoPlayer version on our classpath.

I need to map each call to the method it has to mean, judging from how it is used. The single-tick-period call that returns something we later `isDisposed()` and `dispose()` must be `Observable.interval`, not `timer`. The callback adds watched segments over and over, so it must fire every second rather than once. The scheduler argument makes the next call `observeOn`, since the UI and player state are read on the main thread. The lambda call is `subscribe`, which returns the `Disposable` we store.

For the composite in `onDestroy` I choose `dispose()` over `clear()`. The activity is ending and the container should never take new work afterwards. `clear()` would leave it reusable, which is not wanted here. The explicit dispose of `acknowledgeTimer` stays, because that timer is not added to the composite. On the ExoPlayer side, `getTypeSupport` is the current name for the per-type renderer-support query. The comparison against `RENDERER_SUPPORT_UNSUPPORTED_TRACKS` and the two toasts stay as they are. I also import `StyledPlayerControlView` from the UI package alongside `PlayerControlView`.

The other activities and fragments use the same unclear names and need the same treatment. That covers the `add` and `subscribe` calls, `subscribeOn(Schedulers.io())`, the `Timber` levels, the action bar setters and the fragment transactions. Checks should confirm the module compiles. They should confirm the acknowledgement callback runs repeatedly on the main thread while playback is ready, and stops after `onDestroy`. They should also confirm that an unsupported video or audio track still brings up the matching error toast.